The user profile's nickname accessors are named getName2 and setName2. The name does not say what the value is, so anyone reading the profile edit view, the account screens or the login code has to look inside UserInfo to learn that it is the nickname. The accessors should be called getNickname and setNickname, so callers read plainly, and nothing else about nickname handling should change.

In the account edit view the profile nickname passes through getName2/setName2 five times. On load, the view reads savedUserInfo.getName2() and puts it in nicknameView2 only if it is non-empty. On save, it writes the nicknameEdit text back through setName2. In change detection, the edit text counts as changed if it is non-empty while the stored value is empty, if it differs from the stored value by compareTo, or if it is empty while the stored value is not. None of that logic is wrong; only the name is. In UserInfo, setName2 updates the existing name entry rather than adding a second one, and getName2 returns that entry's value, so the value is really the nickname.

I am renaming the two methods outright instead of adding nickname-named wrappers beside them. Keeping both would leave two names for one element, and getName2 would linger in new code. A straight rename means every caller has to move at once: the retweet manager and info views, the article user-info activity, the settings popup, the account manager activity, both transactions, and the code comments that mention getName2. Behaviour must stay exactly the same, including the empty-nickname cases in this view. The existing tests only need their calls renamed. They should still confirm that "Reader" comes back from a fetch and that saving "Night Reader" reaches the server as the name.